The demo activity drives the player through calls named a, b, c and d, which say nothing about what they do and make the sample hard to follow. The player's load, resume, pause and destroy calls should read clearly by name, matching the other sample activities, so integrators can copy them.

Right now DemoActivity builds a MediaConfig into a variable called c and hands it to playerView.a, then calls playerView.c in onResume, b in onPause and d in onDestroy. Nothing in those names tells a reader which call loads media and which handles lifecycle; you have to know the mapping by heart. The player view is getting descriptive method names: load, onResume, onPause, onDestroy. There is also play, which CheckPlayActivity uses where it used to call a(true). Every caller has to move with it, so this activity switches to the new names. I also rename the local c to mediaConfig so it no longer reads like the old method.

Behaviour should not change. Each valid click still builds a config titled "Movie" from the URL field and loads it. onPause still pauses the player before super.onPause, and onDestroy still releases it before super.onDestroy. onResume still resumes after super.onResume. playerView is still not null-checked here. It comes from the binding in onCreate, unlike CheckPlayActivity where it can stay null. Other callers of the old names still need a look. A test should confirm that the demo compiles and that clicking with a URL loads and plays the media.